In the year-wise course list, the Prev button checks against the total item count saved by the Next button rather than by the full load. After a fresh load, that saved total can be missing, or left over from a previously viewed year. Prev can then page back wrongly or behave inconsistently. Prev should always work from the total of the year currently loaded. When no total for that year exists yet, Prev should do nothing.

Right now Prev reads "updated_total_count_yearwise" from sharedpreferences. Only Next writes that key. The full-load method enables Next and Prev and then fetches the list. When the response arrives, it stores TotalCount into TOTAL_LIST_ITEMS and saves it under "Total_count_yearwise", but it never touches the updated key. So after loading a year, the updated key either holds whatever Next saved for an earlier year or is empty. Prev's only guard is NUM_ITEMS_PAGE > 10, so it decrements and compares against a total that may be stale or blank.

The fix is to keep that one key tied to the current year. When a full load starts, I clear "updated_total_count_yearwise" from sharedpreferences. When the response arrives, I write the same TotalCount into it alongside "Total_count_yearwise", using the same editor. Prev then also requires the string to be non-empty before decrementing. In the window between the start of the load and the response, Prev does nothing instead of working from an old year's total.

I considered switching Prev to read "Total_count_yearwise" instead. I'm not doing that because Next probably updates the updated key while paging, and Prev should keep following that value. The update rule is simply that the full load and Next both write it.

A test should cover this sequence: load year A, page with Next, switch to year B, then press Prev. Prev must use year B's total. It should also confirm that pressing Prev before the response arrives leaves NUM_ITEMS_PAGE unchanged.